Two Google+ calls from Unity fail where they should answer. When a signed-in player has no profile picture, getting the profile crashes instead of sending the profile to Unity. And when sharePhotos is asked to share a file that does not exist, or Google+ is not available, the call crashes instead of showing the "Internal Error.." toast or the Google Play services error dialog. Unity calls these from its own thread, not the UI thread. A profile without a picture should still reach Unity, and these failures should show their message without crashing.

In the profile callback, the code builds a JSONObject from the Person and calls person.getImage().getUrl() directly. The existing comment admits that getImage can be null for a profile without a picture, and that the resulting NullPointerException is thrown outside the JSON catch. So onGooglePlusGetProfile never reaches Unity for such a player. I guard for the null image and put null as the URL. With org.json, putting a null value probably leaves the key out altogether, so Unity gets id and displayName and no profilePicURL. I prefer that to sending an empty string, because an empty string would look like a real but broken URL.

In sharePhotos, the failure paths call Toast.makeText and GooglePlusUtil.getErrorDialog(...).show() on whatever thread called in. Unity calls in from its own thread, which has no looper, so building the toast fails there, and the dialog is not safe to show off the UI thread either. Catching the exception would only hide the problem and the user would still see nothing. I post both onto UnityPlayer.currentActivity.runOnUiThread instead. The dialog runnable needs the availability code, so `available` becomes final so that the anonymous Runnable can capture it. The success path, which builds and starts the share intent, stays as it is.

A test should sign in an account whose Person has a null image and call getProfile. It should then check that the onGooglePlusGetProfile message arrives and has no profilePicURL. A second check calls sharePhotos with a missing file from a plain background thread and records any uncaught exception. After the UI thread settles, it checks that nothing was thrown and that the latest toast reads "Internal Error..".